The mix controller has a method named as if it returns a slot count, but it actually returns the stored group amount snapped to the nearest slot, as a percentage. Its name also sits next to the real `slotCount`. The names should say what the values are, with no change in behaviour.

Right now `getSlotCount(group)` reads the group's stored amount from `SequenceSettings`, scales it by `slotCount`, rounds it and turns it back into a percentage. The comment's example is that 33 with 4 slots gives 25. `getGroupSlots` is only an alias for it. In the row, both the segment strip and the slider progress pass `getGroupSlots(group)` through `toProgress`, so the value there is a percentage, not a number of slots. Next to the `slotCount` property, anyone reading that call would probably read it as a count and get the slider maths wrong.

I'll rename the core method to `getSnappedAmount` and the alias to `getGroupAmount`, and keep the alias's comment pointing at the new name. Inside the controller, `isGroupOn` and the keep-one-nonzero guard in `setGroupAmount` then call the new name. In the row, both `toProgress` call sites switch over. The selected-group branch that uses `slotCount + 1` stays as it is. Other callers of the old names across the project still need a search.

This is a pure rename, so tests should pin down the existing results. With 4 slots an amount of 33 should snap to 25. The zero-amount guard should still refuse to zero out the last nonzero group. Slider progress should match what it was before.